UserFeedErrorCallback still targets the old repository callback API and package layout. It extends the retired base class, overrides the old error hook, imports ResourceProvider from its former package and logs out through the session manager. It should build and behave as before against the reorganised repository callback API.

Today UserFeedErrorCallback extends EasyhuntRepository.SimpleCallback and overrides onError2. On success it logs out with KICKED_OUT_ERROR through EasyhuntApp.sessionManager. It imports ResourceProvider from app.resources. The rest of the codebase is moving to EasyhuntRepository.CancelableCallback with a plain onError(EHAPIError) hook: InviteMemberCallback, SearchPresenter.UsersCallback and the tracker list field all switch the same way. ResourceProvider now lives in the resources package. In this shape the class won't compile, or its error override won't be called.

I keep the behaviour and only move it to the new base class. Success still calls logout(false, KICKED_OUT_ERROR), now on EasyhuntApp.repository, assuming the repository exposes that method; I should check. The error branching stays as it is: a missing permission opens the delete-account dialog with the server's cause text, and everything else goes through showApiError. A test should pin down that success logs out with KICKED_OUT_ERROR and that both error paths still reach the presenter through onError.